Tidy up MainActivity's file-type detection. The directory branches store the result of listing a folder's children in a variable named `ln`, which says nothing about what it holds. The image branch also sets the image type twice in a row. Both make the code harder to read. Behaviour must stay exactly the same.

MainActivity builds its item descriptors in two places, near line 78 and near line 283, and both follow the same pattern. For a directory, the code marks the item as a directory and starts it as `FileType.folderEmpty`. It then calls `selectedFile.getFile().list()` and stores the array in `ln`. If that array is non-null and non-empty, it sets the child count from its length and switches the type to `folderFull`. I want to rename `ln` to `children` in both copies so the two stay in step and the null/length check reads plainly.

In the first block, the image branch calls `t.setType(FileType.fileImage)` twice in a row. The second call does nothing, so I'll drop one of them.

I'm keeping the two near-duplicate blocks separate rather than pulling them into a shared helper. That refactor would touch more code than this cleanup needs, and the same naming tidy-up is also being done elsewhere, for example the intent variables in NoobFileFragment. The null check on `list()` has to stay, because it covers unreadable directories.

Nothing else should change. A quick test could confirm three things:
- an empty folder still gets `folderEmpty`;
- a populated folder gets `folderFull` with the right child count;
- an image file still maps to `fileImage`.